The private scrolling helper in the swipe-to-remove scroller is named scrollInLimition, a misspelling that is hard to read and search for. It should get a clear, correctly spelled name that says it scrolls within clamped limits. Behaviour must stay exactly the same.

Today the touch-move handling computes offsetX from the change in event.getX() since mLastScrollX and negates it. It then passes the result to a private method, scrollInLimition. That method adds dx to getScrollX() and clamps the target to the range from 0 to the panel width. The name is not a real word, so readers stumble on it, though a search for "limit" still finds it. I'm renaming it to scrollWithinLimits, which reads naturally and describes the clamping. The method body, the negation at the call site and the mLastScrollX update all stay as they are.

The method is private, so the only callers are in this class. I still need to check for other call sites here, such as a fling or settle path. No other file should reference it, but I'll grep anyway. No new test is needed for this. Any existing tests of drag clamping should pass unchanged, and they should keep showing that targets beyond the panel width or below 0 get clamped.